Null checks and equality comparisons in FiltersHeaderRow, and in many other model and row classes, go through an opaque helper in the Material timepicker package, called by short, unclear method names. This makes the code hard to read and ties plain data classes to an unrelated UI library. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Today the FiltersHeaderRow constructor validates chosenFilter and clickListener through com.google.android.material.timepicker.a_2.U, which takes the parameter name first and the value second. Its equals method compares filter and clickListener through a_2.I. The same helper appears in EticketData, RegisterFailed, SectionHeaderItem, VipEvents, SuggestionEvent and ViewUtils. Nothing about a timepicker class says "null check" or "equality", so the calls are unreadable, and they couple plain row and model classes to a widget package. Since kotlin.jvm.internal.Intrinsics is the well-known home for checkNotNullParameter and areEqual, I swap to those and import Intrinsics here.

The argument order flips. Intrinsics takes the value first and the name second, so I have to put each value and label in the right place, or the exception message will be wrong. The names "filter" and "clickListener" stay the same. I also keep the order of the checks, filter before clickListener. areEqual should handle nulls like a null-safe equals, but whether a_2.I did the same still needs a look. A test should check that a null argument throws and names the right parameter. It should also check that rows with equal filter and listener compare equal, and that a difference in either makes them unequal.